On multi-gang switches, the location label next to each gang is in the wrong order: the first button shows the last gang's location, and so on. This happens in both the compact row and the larger control view. Also, when a status update toggles one gang, the stored status changes but that gang's button on screen does not refresh. Labels should match their gangs, and single-gang toggles should show right away.

When a status update names one gang, the status parser stores the new value at Statuses index SwitchNum - tempnum, so the list is kept in reverse order compared with on-screen position. The toggle path stops there and does nothing to the displayed control. I'll add a call to switchChange with the on-screen index tempnum - 1 and the new value s. I still need to check that switchChange expects a zero-based UI index and only touches that gang's view. The two index forms look different, but both point to the same gang: UI index i matches list index SwitchNum - 1 - i.

The site labels are built in two places, the row view using ChildernHeigth and the larger view sized from h and w. Both read Sites_Status.get(tempi) with the plain UI index. Sites_Status probably uses the same reversed layout as Statuses, so both places need to read swnum - tempi - 1. The tag stays keyed on tempi, so any code that looks labels up by tag keeps UI order. A test with three gangs and distinct sites should check that position 0 shows the last Sites_Status entry in both views. It should also check that toggling gang 1 updates the first button.